The note-details click listeners call helpers and fields with unclear short names, such as h.q.c.i.e, h.q.c.i.d and noteDetails.S. That makes the code hard to read and maintain. The soft-level listener should use the standard Kotlin null-check helpers and the normal Fragment view accessor.

Today SoftLevelClickListener checks that the captured NoteDetails is non-null with h.q.c.i.e. It reads the root view through a field named S, looks up R.id.rb_soft if that root is non-null, checks the result with h.q.c.i.d, and passes it to onRadioButtonClicked. The names are unclear, and a reader cannot tell what S holds or what the checks do. The fragment's root view is what getView() returns, so I read it that way rather than through the field. For the two checks I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same label strings "this$0" and "rb_soft".

The lookup logic and the null branch stay as they are, and so does the comment about a null root. Hard-level, dial, save-note and the customer payment listener need the same renaming so the listeners stay consistent. That includes Ref.ObjectRef and Ref.IntRef for the captured holders, and startActivity and getLayoutInflater for the other short calls. A test should confirm two things: clicking with an attached view delivers the rb_soft view to onRadioButtonClicked, and a detached fragment (getView() null) fails at the not-null expression check.